When a batch of messages covering several conversations is sent, every conversation receives the whole batch rather than only its own messages. Each message is delivered into every conversation in the request, and the pre-send hook and monitoring see the full list too. Local sends have the same fault. Revoking a batch across channels passes the full list to every channel instead of the messages gathered for that channel. Each conversation, and each channel for revokes, should receive only the messages addressed to it, so that no message is duplicated into a conversation it was not meant for.

In sendMessages, the code groups the incoming models by conversation code through mapSendMessageModel, resolves the conversations from the key set, and opens one MergeCallBack slot per conversation. Inside the loop, though, every call to dealSendMessageBeforeAction gets sendMessageModelList, the full input. The channel's sendMessages call inside the callback then receives whatever the open point hands back, which starts from that full list. SendMessageMonitorCallBack is also built with the full list. The comment above the grouping states this outright: the map is used only for its distinct keys. So with models for conversations A and B, both A's and B's dispatch carry all the models, and each message is sent twice, once into the wrong conversation.

sendLocalMessages has the same flaw: each resolved conversation's channel service gets sendMessageModelList. In the revoke path, the code already builds sendList by adding the grouped lists for a channel. It then calls revokeMessage with sendMsgList, the full input, and never uses sendList. That looks like a plain mix-up of two similar names.

The map already holds exactly what each dispatch needs, keyed by conversation code, so I'll look up conversationSendMsgModelMap.get(conversation.getConversationCode()) once per conversation. That list goes to the open point and to the monitor callback, so the monitor reports the models that conversation actually sent. One alternative is to filter the full list again inside the loop by comparing codes, but that repeats work the grouping already did. Another is to merge conversations that share a channel into one call, but the existing comment says two conversations on the same channel make two separate sendMessages calls. I'm keeping that shape, and the MergeCallBack count of data.size() stays correct. For revoke, I just pass sendList.

The main edge case is a null lookup. If a returned Conversation's code doesn't match a key exactly, get returns null and the channel service gets null instead of a list. The conversations are probably resolved from conversationCodeList, so the codes should match, but I still need to check the lookup to be sure it returns the code unchanged. The code already throws when a model's conversationCode is null, so null keys can't occur. If the lookup ever returns fewer conversations than requested, the missing conversation's models are silently dropped. That matches the per-slot counting already in place.

The pre-send hook now sees a smaller list than before. Any handler that relies on seeing the whole batch would behave differently, so the open-point implementations need a look. The comments on the grouping, on the sendLocalMessages loop and on mapSendMessageModel's Javadoc have to change too, because they currently describe the map as only a key source and the dispatch as taking the full list. The sendMessageModelList local in sendMessages is probably no longer needed in that loop once both uses switch over.

A test should send models for two conversations, on the same channel and on different ones. It should check that each channel service's sendMessages call receives only its own conversation's models, in input order, and that the merged callback fires once with both results. A same-channel case should still show two separate calls. Similar tests should cover sendLocalMessages and revokeMessage, checking that each channel's revoke receives only the messages collected for that channel.